The bottom play bar fragment (BottomPlayFragment2) is written against RxJava and AutoDispose through short, unclear names. Types such as `c.a.j`, `c.a.i.b_2` and `com.uber.autodispose.l`, and methods such as `a_`, `g_` and `b(450, …)`, say nothing about what they do and probably do not match the library API the project builds against. The bar's view binding also uses `R.id.navPlay`. Please make the fragment use the libraries' public, readable API so it compiles cleanly. The play bar must behave exactly as it does now: same debounce, same threading, and the same lifecycle-bound subscriptions.

Today the fragment wires up every reactive piece through names I cannot read at a glance. There is an observer type `j` with callbacks `a(c.a.b.b_2)`, `a_`, `a(Throwable)` and `g_`. There is a subject type `c.a.i.b_2` created with `b()`. Chains are built from `b(…)`, `a(…)` and a cast to `l`. From how they are used, these line up with the RxJava 2 `Observer` contract: `onSubscribe`, `onNext`, `onError` and `onComplete`. They also line up with a `PublishSubject` and with AutoDispose's `ObservableSubscribeProxy`. I am inferring this from shape and use, so I will check each mapping against the library signatures before committing to it.

The need is simple. The fragment should read and compile against the real API names. I also suspect sibling fragments such as the music list and search screens are moving the same way, from `c.a.j` to `io.reactivex.Observer`. Each mapping has to stay faithful to what the chain does now. In `subscribeTrack`, the 450 ms call on the subject is a time window that collapses bursts of track pushes, so it becomes `debounce(450, TimeUnit.MILLISECONDS)`. The scheduler in the observe step is the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. In the network calls, the other scheduler is the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. The AutoDispose step becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The final call becomes `subscribe(...)`.

I could rewrite these chains more idiomatically, for example with lambda consumers, or by dropping the raw cast to `ObservableSubscribeProxy` in favour of a typed result. I am choosing a one-for-one rename instead. Each callback keeps its body: `handleResult(cb)`, the `cb.getCode().equals("1")` check, `MusicPlayManager.saveLastPlayInfo`, and `handlePlayState(value)`. The empty `onError` and `onComplete` stay empty, so errors are still ignored and the collect icon stays as it was. Keeping the structure makes it easy to confirm that nothing but the names moved. Cleanups can come separately.

Several call sites push into the track subject and must all switch to `onNext`: `onResume`, `updateNavBar`, and the 10001 and 280 cases in `handlePlayState`. The subscription in `onResume` to `MusicPlayManager.getEventSubject()` keeps the same main-thread hop and lifecycle scope. The comments in `onResume` say the subject is created once and reused, with a new observer attached on each resume. That stays true because `subscribeTrack` still creates the subject only when it is null.

The bound view id changes from `navPlay` to `nav_play`. The layout probably declares it that way, but I still need to check the XML so Butter Knife binds `navPlay` correctly. Other files that still use the short names, including adapters, the refresh layout setup and other fragments, need the same treatment. Otherwise the project will not build.

A test should pin down the behaviour that a rename could break. Several `onNext` calls on `trackSubject` within 450 ms should deliver only the last track to the observer. Delivery should happen on the main thread. Destroying the fragment's lifecycle should dispose both the track subscription and the play-state subscription. For the network calls, a response with code "1" should save the last play info, and any other code should go down the message path without saving.